The wave view's animation leaks and stacks up. Every call to startAnim() launches three more infinitely repeating animators and nothing ever stops them. Calling it twice leaves six running, and they fight over the same offsets. Removing the view from the window leaves them ticking forever, holding the view and burning CPU. The view should own its animation. Calling startAnim() again should simply restart it with one set running. Detaching should stop the work. If the view is attached again after it was animating, the waves should resume on their own without callers having to remember.

Right now startAnim() builds three ValueAnimators over 0 to periodLength1, 0 to periodLength2 and 0 to periodLength3. Each lasts 4200 ms, repeats infinitely and uses a LinearInterpolator, and each is started and forgotten, as the method's own doc comment admits. Because nothing holds a reference, nothing can cancel them. A second call adds another three writers to dx1/dx2/dx3. Detaching leaves the animators, and through their listeners the view itself, alive indefinitely.

I'll keep the animators in a list field. A small cancelAnims() cancels each one and clears the list, and startAnim() calls it first, so the method becomes idempotent. The alternative of guarding with "already running, return early" would make a second call a no-op, but restart is the more predictable meaning and it is cheap. For lifecycle, onDetachedFromWindow records whether anything was running in a restartOnAttach flag, then cancels. I read the list before cancelling because cancelAnims() empties it. onAttachedToWindow restarts only when that flag is set and clears it. This avoids auto-starting a view that was never animated, and it avoids a restart loop. Cancelling before super.onDetachedFromWindow keeps teardown ordered. cancel() on an animator that has already ended is harmless.

One edge case is a detach that happens before any startAnim(): the flag stays false. Repeated detach/attach cycles should each leave exactly three animators. Nothing outside this class should need changing, though callers that currently compensate for the leak, perhaps by avoiding re-calls, could probably be simplified. A test should assert three animators after two startAnim() calls, zero running after detach, and three again after re-attach only when the view was animating before.